The UI tests press buttons by invoking the click handler directly, so they pass even when a real user could not tap the control, for example when it is disabled, hidden or covered. Every button press in the tests should go through the same path a finger would.

Every test here triggers buttons with View.performClick(). That includes the get started sign-in button, sign_in_text_view, enrollmentContinueTextView, the forgot-password tv_action and the payment submit button. performClick runs the listener no matter what state the view is in. A screen that leaves its button disabled, off screen or behind another view still looks like it works. A few tests already assert isEnabled() first, which shows the worry, but that check is manual and uneven. I want one helper on AppDriver, tap(view), that presses the view as a user would. It probably dispatches real touch events at the view's location and fails loudly if the view cannot take them.

I prefer this over adding isEnabled/isShown asserts before each click. The helper keeps the rule in one place, and the flows in EnrollmentSignInActivityTest, ForgotPasswordActivityTest, the enrollment screens and ProductInfoActivityTest all switch to it together. The sign-in helpers in this file change the same way.

One case needs care. The reset-password test taps while the confirm field mismatches and then expects the password to stay unchanged. I need to check whether the button is enabled at that point, since tap may treat a disabled button differently from performClick. Tap itself should be tested: it should fire on a visible, enabled view and must not fire on a disabled one.